The on-loan money totals pass the bare number 4 as the rounding mode to setScale. Readers have to know or look up that 4 means half-up. The code should say its rounding mode by name so the intent is obvious at a glance. Rounded results must not change.

In OnLoanMoneyFilter, each line item runs through OnLoanItemMoneyFilter. The header then adds the item's sub, discount, net, ship, open and tax amounts into running sums, and rounds each sum to four places after every addition. The rounding mode is the literal 4. The comment says half-up, and the item filter's own comment says mode 4 is BigDecimal.ROUND_HALF_UP. But the code only says it through a magic number, which is easy to misread, for example as scale and mode both being 4. I'll replace the literal with the named BigDecimal.ROUND_HALF_UP constant. I'll leave the other value alone.

The item filter gets the same treatment, and its explanatory comment about mode 4 can go because the name now says it. I'm not moving to RoundingMode.HALF_UP here. That would mean switching to the other setScale overload, which is a wider change than renaming a constant. Since the constant's value is 4, the results are identical. A regression test should pin the header totals for a few items whose fifth decimal rounds half-up, plus an exact-tie case, so any accidental mode change shows up.